The shop selection screen returns the chosen shop with a hard-coded result code of 1441. Other selection screens do the same with their own magic numbers. These codes should come from one shared place, so that senders and callers cannot drift apart and each value is easy to find.

Today SelectShopActivity puts the chosen item into an Intent under "bean" and calls setResult with the literal 1441, then finishes. The comment says the caller expects 1441. Nothing ties the two ends together except that the same number is typed in two places. The same pattern shows up in the region, department, warehouse, brand version, contacts, hot words and other screens, each with its own bare number. A typo on either side would fail silently: the caller's onActivityResult just never matches.

I'll reference a named code in the common IntentConstant object instead of the literal. I'm not defining a local companion constant per activity, because callers in other modules need the same value. The "bean" key and the finish() flow stay as they are. The numeric value has to stay 1441, because callers that still compare against the literal need to keep working. Those callers probably should switch to the constant as well, and that still needs a look. A quick check that CHECK_SHOP_RESULT_CODE equals 1441 would pin this down.